The dialog classes that extend CommonDialog name their fields with arbitrary numeric suffixes, such as context2, inflater2, context5, contentView4 and inflater3. This makes the classes harder to read and compare. The fields should have plain, consistent names across all the dialogs, with no change in behaviour.

In ReportAttachMenu the constructor stores the Context in context2 and the LayoutInflater in inflater2. initViews then uses inflater2 to inflate report_attch_oper. The other dialogs follow the same pattern with different digits: RemindTimeDialog uses context5, CallDialog uses context7, inflater3 and contentView4, HandlerDialog uses context6, ScheduleDeleteDialog uses context3 and contentView2, and ScheduleOperDialog uses context4 and contentView3. The suffixes carry no meaning. Each class keeps one field of each kind, so nothing needs to be told apart.

I'm renaming these fields to context, inflater and contentView. Where a constructor parameter is also called context, the assignment becomes this.context = context so the assignment reaches the field that the parameter shadows. This is a pure rename. HandlerDialog's field is public, so any code outside that class that reads context6 probably needs updating too, and I still need to check for such uses. The compiler will catch any missed reference. Dialog behaviour stays the same, so checking that each dialog still shows its content is enough.